The course overview screen misbehaves in several related places. Removing an applied coupon from its label sends the label text rather than the coupon code, so removal can fail. Each time the coupon list is set up again, it piles up extra spacing and duplicate scroll listeners. Tapping the resale or price-breakup text sometimes starts payment or opens a sheet with stale or wrong content, when it should show that pricing. The delayed live-class button refresh can also fire after the view is gone. All of these should behave correctly and consistently.

The label-based coupon removal path in the overview fragment logs its analytics event inside a try block and then calls presenter.removeCoupon with label.text and label.redeemId. The existing comment already notes that the action-button path passes label.code instead. The display text is not the code, so the presenter probably receives a value the backend cannot match. I will switch the null check and the argument to label.code and keep redeemId as it is. The analytics event still uses the text, and I will reword the comment to say so, so the difference stays on record.

The coupon RecyclerView setup adds a ListSpacingDecoration and an anonymous OnScrollListener every time it runs. It also builds a new empty CouponsAdapter that showBatchDetails fills page by page. If this setup runs more than once on the same view, the spacing doubles and several scroll listeners fire paging requests together. I considered keeping the decoration and listener in fields and removing them by reference. It is simpler to add the decoration only when itemDecorationCount is zero, and to call clearOnScrollListeners just before adding the listener. I need to confirm that nothing else attaches a scroll listener to rv_coupon_display that clearing would drop.

The tv_resale_pricing click handlers are inconsistent. In one resale branch the click calls onPayClick, which starts payment from what users see as a pricing label. It should open the resale dialog through onOpenDialogClick, as the sibling resale branch already does. In the price-breakup branch the click calls onShowSheetClick. I want it to call onDetailsClick with the overview model, so the sheet shows the breakup for that model.

The bottom sheet is probably shared between the resale and breakup content. Whatever rendered last is what the user sees. So in both resale handlers I will call showResalePricing again right before opening the dialog. In onDetailsClick I will call fragment.showPricingBreakup on the model's priceBreakup, when it is present, before bottomSheetDialog.show(). The statement that reads details?.name and does nothing stays, since removing it is out of scope. The resale handlers still use the force-unwrap on resalePricing, the same as the call just above them that already depends on it being non-null.

The live CTA refresh uses a bare Handler().postDelayed to call showLiveCtaTexts once the start time arrives. The no-argument Handler constructor is deprecated. Nothing ever cancels the runnable, so it can run after the view is destroyed and touch stale views. I will keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in the same teardown method that clears the find-view cache. That is the same place where the fragment already treats a recreated view as needing fresh state.

Tests should check that removing a coupon through the label passes the code and the redeem id to the presenter, and skips the call when the code is null. They should check that running the coupon list setup twice leaves one item decoration and a single paging listener. Tapping the resale text should open the dialog with resale content and never start payment. Tapping the breakup text should show the breakup in the sheet. Destroying the view before the live start time should stop the CTA refresh from running.